The receiver dialogs enable and disable their confirm button by calling getButton with a bare -1. In the shared token callback that drives all of these dialogs, that literal appears over and over. A reader has to already know that -1 means the positive button, and one dialog even carries a comment to explain it. The same pattern shows up in the approval and loan dialogs. The button lookups should say which button they mean, using the platform's named button identifiers, so the code reads clearly and is harder to get wrong. The behaviour must not change.

Right now ReceiverCallback does two jobs, chosen by its kind field. When a chip token is removed, it checks whether the target dialog's receiver collection is empty. The check goes through collectReceivers, getReceivers or getSelectedReceivers, depending on the dialog. If the collection is empty, it disables the confirm button with getButton(-1).setEnabled(false). When a token is added, onTokenAdded re-enables the same button with getButton(-1).setEnabled(true). The dialogs involved are AddReceiverDialogFragment, the itemrequest ReceiverDialogFragment, app.leave2.AddReceiverDialogFragment, AddMissionReceiverDialog, AddRemoteWorkReceiverDialog and AddExtraWorkReceiverDialog. Every one of them uses the raw -1.

The problem is readability, not behaviour. AlertDialog.getButton takes a DialogInterface button constant, and BUTTON_POSITIVE has the value -1. The call works, but the intent is hidden. DecreeActionDialog shows the cost of this: it needs a comment saying that -1 is the positive button, and another saying that -2 is the negative one. A comment like that can drift out of date, while a named constant cannot. A bare number also makes it easy to write -2 or -3 by mistake when the positive button is meant, and a reviewer would not notice.

The fix is to import android.content.DialogInterface and replace every -1 passed to getButton with DialogInterface.BUTTON_POSITIVE. I use the platform constant directly. I do not add a local static final field or a helper such as enablePositive(dialog, flag). The project probably already uses DialogInterface elsewhere for click listeners, and a private alias would just be one more name to learn. A helper would also gather the repeated getButton(...).setEnabled(...) calls into one place, but that is a structural refactor. Each case in this switch casts target to a different dialog type, and the field is named dialog in one place and alertDialog in others. Merging them would mean touching those classes or adding a common interface, which is more than a naming cleanup should do.

The same substitution applies in DecreeActionDialog. There, updateConfirmEnabled sets the positive button's enabled state. The restore path makes both the positive and the negative button visible again, so that -2 becomes DialogInterface.BUTTON_NEGATIVE. The comment explaining -1 can go once the constant speaks for itself. The comment about -2 describes both buttons coming back together, so it can stay as a description of what happens. In CalculateTotalInstallmentsDialogFragment, the -1 in the getButton call becomes BUTTON_POSITIVE. I should search the rest of the project for getButton(-1), getButton(-2) and getButton(-3) and convert them all in one pass, so no file is left half-converted.

There are no real edge cases, because the constants compile to the same int values. The switch structure, the early returns and the empty-collection checks all stay exactly as they are. One thing to confirm is that every dialog field involved is an AlertDialog whose getButton accepts these constants. If one of them is an androidx AlertDialog rather than the framework one, it still uses the DialogInterface constants, so the import stays correct. I also need the new import to sit cleanly beside the existing androidx imports, with no clash.

For tests, the behaviour to pin down is unchanged. For each kind, removing the last token should leave the positive button disabled, and adding a token should enable it again. In DecreeActionDialog, the restore path should make both the positive and the negative button visible. A quick instrumentation or Robolectric check against the positive button of one receiver dialog would show that nothing regressed.